When you move files into a chosen folder and the move doesn't happen, for example because the target already has a file with that name, the app still says "操作成功！". It should report "操作失败！" so users aren't misled into thinking their files moved.

Right now RenameConfirmListener closes the dialog and loops over the files held by the FileRenameCallback. It calls renameTo on each one into the selected folder and never looks at the boolean that comes back. After the loop it refreshes the list and always passes "操作成功！" to y0. So a rename that leaves the file where it was still gets reported as success. I'll keep a single flag that starts true and AND each renameTo result into it. The loop keeps going past a failure, so the other files still get moved. The message then picks "操作成功！" or "操作失败！" from that flag. I'll leave the refresh unconditional, since a partial move still changes what the list shows. The header comment and the inline comment about ignoring the result need updating to match.

The test should pin down the collision case. Make a folder b that already holds a directory named x.mp4, and put a file x.mp4 in the root. Confirm a move through the "移动" menu. The test then asserts that the root x.mp4 is still a file and that the latest toast is "操作失败！".